Calls into the shared UI helper class g_2 use single-letter method names (h, A, y, z, B, x), which makes call sites like EServiceFragment's back-button theming and query encoding unreadable. Callers should read clearly: what each helper does should be evident from its name, with no change in behaviour, across every fragment and view that uses these helpers.

In EServiceFragment, two call sites depend on g_2. One encodes cipherBytes into encryptedQuery through g_2.h, and only when the array is non-null and non-empty. The other themes the back button through g_2.A, passing normal, highlighted and disabled image resource IDs from MarketUtils. Nothing in the names tells a reader that one produces a Base64 string and the other assigns per-state images. I'm renaming the helpers, h to toBase64 and A to setStateImages. Related helpers get names as well: y becomes setCornerRadius, z becomes setStateTextColors and B becomes setSideDrawables. Renaming the methods themselves is better than adding comments at every call site, because the same helpers recur across ChartFragment, NewsContentFragment, OptionsFragment, SelectBaseView and others.

Arguments and guards stay exactly as they are. The cipherBytes null/length check still wraps the encoding call, and the cast to ImageButton stays. Callers that reach the class by its fully qualified android.support.v4.media.session path need the same rename. Helpers I haven't worked out yet, such as w, keep their current names for now. Since this is a pure rename, the test to pin down is that the build compiles and theming and query encoding behave as before.